The ChatController accessor that returns the current speaking-or-recognizing state is named like a boolean predicate ("is...") but actually returns a String. That misleads readers and callers. It should carry a getter-style name that matches its return type, and every caller should be updated consistently.

Today ChatController exposes a static synchronized isSpeakingOrRecogering() that returns the String speakingOrRecogering. Callers compare it with equals against ChatController.speak or ChatController.recoge. The "is" prefix suggests a boolean, and it sits next to isChatStatus(), which really is one. I want the name to read as a getter, getSpeakingOrRecogering(), so the comparisons read naturally. I keep the misspelled "Recogering" so the rename touches only the prefix. A wider spelling fix would also touch the field and the changeTo* methods.

Behavior must not change. The method stays static synchronized and returns the same field. Inside ChatController, the re-check after changeToSpeaking() must call the renamed method. BaiduListenRecoger's recognition guard does the same. Since the project contains more files, I still need to search for any other isSpeakingOrRecogering callers so nothing is left uncompiled. No new test logic is needed beyond the build passing and the existing speak/recognize gating behaving as before.